On the fast-connect screen, the Wi-Fi name field should only be prefilled when a real network name is known. Today a null SSID can crash the screen. The "unknown SSID" placeholder Android reports is also treated as a real name and shown to the user.

When Wi-Fi is enabled, the screen reads getSSID() from the current WifiInfo. It calls length() on the result directly, so a null SSID throws. The only "not connected" test is a zero length. Android can also report the WifiManager.UNKNOWN_SSID placeholder when it has no real network name, for example when there is no association or location access is missing. That placeholder is not empty, so it falls into the connected branch, gets quote-stripped and is shown as if it were the network.

I'll make the length null-tolerant and treat UNKNOWN_SSID the same as empty, so both leave the field unfilled. That is the existing "未连接到ssid" branch. Comparing with UNKNOWN_SSID.equals(mConnectedSsid) keeps the check null-tolerant too. I'm leaving the quote-stripping for real names as it is. A test should cover a null SSID, an empty SSID, the unknown placeholder (field left empty, no crash), and a quoted real SSID (shown without quotes).